The API module facade now takes nullable request objects for registration, token refresh, cloud sessions, mappings, owner-request responses and the local Wi-Fi device calls. The Retrofit interface underneath still requires non-null bodies for those calls, so the facade cannot hand its values straight through without forcing them non-null first. A null then crashes in the caller instead of becoming a failed result. Those endpoints should accept the same nullable inputs. The cloud session, command and mapping calls should also take their endpoint URL under the argument name `baseUrl`, which is the name callers will use.

The Retrofit `ApiInterface` types every `@Body` parameter as non-null: `UserData` for `registerUser`, `RefreshAccessTokenBody`, `CreateSessionBody`, `CreateMappingsBody`, `OwnerRequestResponse`, and `RequestWifi` for `getAllDevices`, `getDevicesInfo` and `fan5Support`. Meanwhile `TCACApiModule` has moved to nullable inputs, for example `cloudRegisterUser(req: UserData?)`, `cloudRefreshAccessToken(req: RefreshAccessTokenBody?)` and `cloudMappings(..., authorizationTicket: CreateMappingsBody?)`. The `baseAPiSupportApiCallDefault1/2`, `allDevicesCloudApiCall` and `devicesInfoCloudApiCall` helpers now take `RequestWifi?` and nullable ids. Each of these paths from the facade down to Retrofit hits a type mismatch. Fixing that with `!!` would throw a NullPointerException before the helpers' try blocks can turn the failure into a `ResponseResult`.

I'd rather widen the interface than add null checks in each implementation method. The interface is just a declaration, and Retrofit reads the annotations, not the Kotlin nullability, so widening the types changes nothing for callers that already pass a non-null body. Retrofit probably still rejects a null `@Body` value when it builds the request. That means a null now turns into an exception inside the suspend call, which the existing try/catch wrappers can catch. A null no longer fails at a `!!` in the caller.

For `createSession`, `commandsExecute` and `createMapping`, the `@Url` parameter has no default and is filled in by the implementation from the tenant, user and device ids. I'm renaming it from `url` to `baseUrl` on those three so the argument name matches what the implementation passes. The rename doesn't affect the HTTP request, because Retrofit finds the `@Url` parameter by its annotation, not by its name. It only matters to Kotlin callers that use named arguments, so any `url =` call site for these three has to be updated. I still need to grep for them. `ownerRequestResponse` and the endpoints with default URLs keep `url`. `commandsExecute` keeps its non-null `RequestCommandsBody` because nothing upstream asks for a nullable one yet.

Other code changes with this. `TCACApiModuleImpl` has to match the new nullable signatures and return types, and `PasswordManager`/`ImplPasswordManager` widen `setUserInfo` and the temperature-range getter and setter. Those probably need a look wherever their results were used as non-null. The header defaults (`headers()`, `tokenHeaders()`, `localHeaders()`) and the return types of the interface methods stay as they are.

Tests should pin down two things. First, a non-null body still serializes exactly as before for each widened endpoint. Second, passing a null body through the facade gives an error `ResponseResult` or a null return rather than an uncaught crash. A mock-server test for `createSession`, `createMapping` and `commandsExecute` should confirm that the value passed as `baseUrl` is the URL actually requested.